The widget edit providers don't agree on how they build a fallback config when nothing is stored yet. The quick-start grid calls `create`, the picture wall calls `defaultConfig`, the carousel calls `createDefault`, and the shake-avatar one calls `defaultFor`. On top of that, the grid adapter's selected-position accessor has changed shape, so the grid provider no longer lines up with it. The quick-start grid provider should build and compile against the current config factory and adapter API. Its behaviour must stay the same: the same default app list when no stored config exists, and the same selection handling.

Right now `QuickStartGridProvider` falls back to `QuickStartGridConfig.create(store.id)` when `store.parseConfig` returns null. It calls the same factory in the refresh path, where it builds the full app list, the value named `allAppListDB`, and merges it against the old stored apps by package name. In four places it treats `adapter.selectedPosition` as a property: `getSelectedBean`, `onQuickStartAppSelected`, `onNameChanged`, and the item-click handler, which assigns `i` to it before `notifyDataSetChanged`.

The sibling providers are moving to one factory name, `createForCode`, on `PictureConfig` and `ShakeAvatarConfig`. The grid should call the same name on `QuickStartGridConfig` at both call sites, so the fallback and the merge source can't drift apart. On the adapter side, the grid list adapter probably exposes explicit `getSelectedPosition()` / `setSelectedPosition(i)` methods now instead of a Kotlin property, so every read and write has to go through those calls. I'm keeping the call-site logic exactly as it is rather than rewriting the selection handling. The `?: -1` default, the `index < 0` early return, and the try/catch blocks around indexing into `adapter.data` all stay. Those guards matter, because a missing adapter or an unset selection still has to produce null or be swallowed, not crash.

Beyond this file, I still need to confirm that `QuickStartGridConfig` really has `createForCode`, that it returns the same default app list the old factory did, and that the adapter's getter and setter exist with those exact names. I also need to check whether any other callers of the old factory or the old property remain. A test should check three things. First, with no stored config, the provider's app list matches what `createForCode(store.id)` gives. Second, clicking item i makes `getSelectedBean` return `data[i]`. Third, with no selection, `getSelectedBean` returns null.